The automatic sign-in that runs from a stored device id can start overlapping server logins and Facebook token fetches if that path runs again while one is still in flight. That can lead to duplicate launches or conflicting auth state. Also, when the password is invalid during account creation, the error shows but account creation still goes ahead. Each flow should run at most once at a time, and an invalid password should stop creation.

Right now, when a non-empty udid is read, the code calls getUserCenter().loginUser straight away. Inside its onComplete it calls getFBTokenFromServer, and both outcomes of that fetch end in finishAuthAndLaunchApp. Nothing stops a second trigger of this path from sending another login while the first is pending. I plan to gate both calls behind beginAuthAttempt(), the same guard the other auth entry points probably use, so each request starts only if no attempt is already running. The surrounding structure stays as it is, including the showLoginZPIDFB(true) fallback when the udid is empty. Because the token fetch sits inside the login callback and is gated again, I still need to check that beginAuthAttempt allows that second call. If the flag isn't cleared when login completes, the nested fetch would be silently skipped and the app would never launch. I also need to confirm that failure paths release the guard so a later retry works.

In the create-account path, validatePassword failing only calls showFieldError with auth_error_invalid_password and then falls through. Returning right after the error stops the dialog and creation request. Tests should check that a repeated trigger issues one loginUser call, that a successful login still reaches finishAuthAndLaunchApp, and that an invalid password leads to no create-account request.